The recruiter profile's click handling is written against helpers whose names are unclear: a generic binding holder with positional fields such as `eleventhView` and `seventhView`, a navigation call through an unexplained helper, and an unclear blank-string check. The profile fragment now exposes its real view binding and its view model through a lazy delegate. The old handler no longer matches the fragment and cannot be read with confidence.

Clicking jobs, updates, message, share, retry and the about toggle should keep working exactly as before, using the fragment's real types. That way the profile screen builds again and can be exercised in tests.

The listener switches on a case number. Cases 0 and 2 build `JobsPostedDirections` or `UpdatesDirections` from the fragment's recruiter id and name, then pass them to `com.bumptech.glide.d_2.k(fragment).m(...)`, which is unclear. Case 1 notifies every tracker in `AnalyticsHub.trackers` through `onConversationOpened` before starting `MessagingActivity`.

Case 3 handles share. It reads the UI state by casting `fragment.viewModel.getValue()` to `StateHolder` and taking `stateFlow`. If there is no link, it hides `binding.eleventhView`. Otherwise it builds a sender name from `ProtoEnums.isSdkInitialized()`, `DiceApplication.getInstance().jobSearchResponse` and `oj.l_2.t0`. Case 6, retry, shows `seventhView` and makes `thirdValue`'s root layout gone before calling `loadRecruiter(true)`. Case 7 and the default case both call `toggleDescription()`.

The fragment is moving to a `FragmentElbeBexBinding` field, and its view model is now held in `viewModel$delegate`, a `kotlin.Lazy<ElbeBexViewModel>`. The `RadioButtonsHolder`-typed field and the `viewModel` field this listener reads are gone, so it will not compile. The state handler is switching to the named binding fields in the same way.

I'll point the listener at the real types rather than keep adapter holders alive. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(directions)`, the standard call for safe-args directions. The share icon becomes `binding.shareElbeBex` and the spinner `binding.elbeBexLoading`. The error root comes from `binding.recruiterErrorLayout.getRoot()`, and the state from `((ElbeBexViewModel) fragment.viewModel$delegate.getValue()).state`.

For the sender name I'll use `FacebookSdk.isInitialized()`, `getCandidateProfile()` and `StringsKt.isBlank`. Some members I'm calling by new names still need a check that they exist under exactly those names: `Tracker.trackConversationOpened`, the fragment's `toggleAboutDescription`, and `DiceApplication.getCandidateProfile`. If any is missing, that class needs a matching edit.

The behaviour must stay the same. A null share link still hides the share button instead of opening an empty chooser. The sender name still falls back to "Someone" when the candidate is null, or the first name is null or blank. Per the comment, it also falls back when the SDK is not initialized, though that else-branch still needs a look. `isBlank` treats whitespace-only names as blank, so I need to confirm the old check meant that too.

Retry must still show the spinner and remove the error layout before reloading, so the old error is never on screen during the new load. The listener reads `fragment.binding` without a null check, so it only works while the view exists. That is true of the state handler too, and I'm not changing it here.

A Robolectric test should open `ElbeBexActivity` with the recruiter id extra, then idle the main looper until `elbeBexLoading` is no longer visible. The test should check these points:
- The profile fields render.
- "Message" starts the messaging screen for that recruiter.
- Share sends the profile link.
- Where feasible, the jobs and updates taps navigate, and retry toggles the spinner and error layout as described.